Saving a medication reminder through insertOrUpdateRemind can collide with other database work running on different threads or DAO instances, and the query cursor it opens is never closed. Reminder writes should be serialized against other database access and should stop leaking cursors.

Right now insertOrUpdateRemind is a synchronized instance method. That only serializes calls on one MedRemindDao object, so another DAO or another instance sharing the same helper can still open a transaction at the same moment. The method also opens a transaction, queries medication_remind by id, and either updates the first matching row and returns, or falls through. Its cursor is a local inside the try block and is never closed on any exit path, so each call leaks one.

I will wrap the whole body in synchronized (DBHelper.LOCK) so it shares one lock with other DB code. DBHelper.LOCK is probably a shared static object, which I still need to confirm. I am choosing this over leaning on the instance-level synchronized, which does not reach beyond this object. I will also hoist the cursor out of the try and close it in the finally before the transaction ends, so both the early return and the exception path release it. The finally block still calls setTransactionSuccessful on every exit, and that stays as it is. A test should run the method from several threads at once and confirm the rows come out consistent and no cursor is left open.